The near-duplicate save step no longer matches the shared APIs it depends on. The content-type helper and the near-duplicate result set have been reorganised across the crawler, and this task still calls them the old way. It needs to follow the current API so the project builds again. It must keep saving the same closest-match percentage, near-duplicate count and serialized instance list for each text page.

DuplicateContentAnalysisSaveTask walks the page iterator and treats each entry as a PageRecord. It filters pages with ContentTypeChecks.isTextContent. For each page that passes, it looks up the SimilarUrls for the URL. It then stores the closest match, similarUrls.size() as the near-duplicate count, and the output of SimilarUrls.serialize as the instance blob, all in the metrics store. The content check now lives in ResponseChecks as isXmlContent. SimilarUrls now exposes instanceCount() and toByteArray(). So the old calls no longer resolve, and I have to switch to the new names. HtmlPageSeoFilter, NearDuplicateHashPopulator, DuplicateContentElement, NgramSource and DepthStats move to ResponseChecks.isXmlContent in the same way.

I'm swapping in the renamed calls rather than adding an adapter, because every caller is moving to the new names together. Keeping the old helper alive would leave two ways to make the same check. I should still confirm that isXmlContent accepts the same pages that isTextContent did. I also need to confirm that instanceCount() counts what size() used to count. If either differs, the filter or the saved count changes quietly. A test should run the task over a mix of text and non-text pages. It should check that only the text pages get metrics. For those pages it should check that the count, the closest-match percentage and the deserialized instance list match the similarity index.